The binding classes do not agree on where the click-command types and the click-binding adapter live. They import from l.j0.a.c.b and l.x.a.a.l0 under several different class names. Every binding should instead use the mvvmhabit library's BindingCommand and its ViewAdapter.onClickCommand, so the code resolves consistently and is readable.

ActivityPreviewBindingImpl imports BindingCommand from l.j0.a.c.b and a BindingAdapters class from l.x.a.a.l0. In executeBindings, when dirtyFlags & 0x3L is non-zero, it calls BindingAdapters.onClickCommand on imgReturn and tvBtn with the view model's click commands and false. The sibling bindings refer to that same pair under different names: ViewAdapters, ViewBindingAdapter, a_2.A0 and a bare b. Those packages are unclear and the naming is inconsistent. The mvvmhabit library already provides me.goldze.mvvmhabit.binding.command.BindingCommand and binding.viewadapter.view.ViewAdapter.onClickCommand with the same (view, command, boolean) shape, so I point every binding at those classes.

In this file that means changing two imports and two call sites. The arguments, the dirty-flag condition and the false passed as the last argument all stay as they are. A null model still passes null commands. The other binding classes need the same swap, and so does any other code that uses the old packages. That remaining code still needs a look. A test should check that with a non-null model, clicking imgReturn fires clickBack and clicking tvBtn fires getPrintClick, and that a null model binds without crashing.